In checkout, the wallet pay-in option appears in both the payment options list and the checkout details pay-in cell. It currently shows only the wallet's currency and not how much money the user has in the wallet. Show the user's actual wallet balance there, so they can tell whether the wallet covers the purchase before they pick it. When the balance is unknown, treat it as zero.

PaymentMethodsAdapter binds each GeneralPaymentMethodEntity through paymentMethodInfoBinder.bindPayInMethod. It passes only walletBalanceCurrencyCode, taken from the adapter's currencyCode. The binder never gets an amount, so the wallet row can't show a balance. The checkout details cell calls the same binder and also passes only the currency code. I want the binder to accept a walletBalance: BigDecimal next to the currency code. That binder change is in another file, and its formatting probably needs a look. Each caller then supplies the amount.

I'm making the balance a constructor argument of the adapter, next to currencyCode, instead of having the adapter read the session. The adapter already gets its currency from the fragment and stays free of session dependencies. PaymentOptionsFragment and CheckoutDetailsFragment both read userSession.userStats.walletBalance, which is nullable. They fall back to BigDecimal.ZERO so the parameter can stay non-null. Credit-card cells and the create-first-card cell don't need the balance and stay unchanged. A test should check that a general method row gets the given balance and currency. It should also check that a null session balance is bound as zero in both screens.